The list content renderer casts the incoming Composer to the concrete runtime implementation class and then drives it through short method names whose meaning is unclear. This ties the function to runtime internals: it breaks if a caller passes any other Composer, and it is very hard to review or maintain. I want the renderer to work against the public Composer interface using its documented operations, with the same behaviour: the same change tracking, skipping, group structure, remembered click wrapper and restart registration. Sibling composables such as the button and bottom navigation code need the same treatment.

Today `renderListContent` opens its restart group and immediately casts the result to `ComposerImpl`. Everything after that goes through calls with unclear names: `o`, `J` and `q` for parameter comparisons, `A` for the skip decision, `Q0`, `t0`, `k` and `i0` around defaults, `p` and `h0(false)` around keyed groups, `H` and `B` for the remembered click, and `l0` to close the restart group. Functionally the body is a standard generated composable. It builds dirty bits for eleven parameters across `changed` and `changed1`, skips when every group reads "same", picks a branch for `StandardContent`, `CompactContent` or `HeadingContent`, and registers a `TileInvokeAction` restart.

The problem is the cast and the dependency on implementation-only members. Any Composer that is not that concrete class, such as a wrapper or a test double, fails at the cast. The short names also hide intent. `p` is clearly the start of a keyed group and `h0(false)` its end, but only because they always appear in pairs. I want to type the local as `Composer` and use the public operations: `changed`, `changedInstance`, `shouldExecute`, `startDefaults`, `getDefaultsInvalid`, `skipToGroupEnd`, `endDefaults`, `startReplaceGroup`, `endReplaceGroup`, `endRestartGroup`, `rememberedValue` and `updateRememberedValue`. The sibling files get the same cast removal and renames, and so does the `ComposerImpl` import here.

I could keep the cast and just add comments, or wrap the implementation in a helper. Either way the dependency on internals stays, and that is the actual defect. Calling the interface directly is what the code's own structure suggests, since every operation it performs has a public counterpart.

The mapping needs care in a few places. `A` takes the low dirty bit first and the "something changed" condition second, while `shouldExecute` takes them in the opposite order, so the arguments must be swapped and not copied. For `onClick`, the dirty-bit check uses `J` and so becomes `changedInstance`. Inside the remember block it uses `o` and so becomes `changed`. I keep each distinction as it stands rather than unifying them. Every `startReplaceGroup` must stay paired with exactly one `endReplaceGroup`, including the empty groups for absent leading or trailing slots and the heading branch. Those empty groups exist to keep the group structure the same whether or not a slot is present. The heading path still calls `endRestartGroup` and registers the restart action before returning early. The skipped path still reaches the shared `endRestartGroup` at the bottom. A few comparisons, for `analytics`, `colorProvider` and `enrichedAnalytics`, still use `o` and `J`. They probably need the same treatment so nothing relies on the concrete class, and I want to check whether they still compile against `Composer`.

Beyond the files shown, other composables probably follow the same cast-and-short-name pattern and should be converted consistently. `BranchErrors.noBranchMatched` and `analytics.enrichWithoutConfig` receive the composer too. I need to confirm they accept a plain `Composer`.

A test should compose the renderer with each content subtype, including ones with and without leading and trailing content. It should recompose with unchanged arguments to confirm the body is skipped, and with a changed argument to confirm it reruns. It should check that the tracked click wrapper is reused across recompositions when the analytics and click are unchanged. It should also check that heading content renders nothing but still recomposes when its inputs change.